Several handlers in the login screen, and the help click listener on the forgot-password screen, copy fields into short-lived local variables before using them: the view model, the auth service, and the owning fragment. The copies add no meaning and make the methods harder to read. A reader has to check each time whether the local and the field could differ. I want these handlers to use the fields directly, so the code says plainly what it touches. Behaviour must stay exactly the same: the same requests, results, null checks and navigation.

Right now, when the authorization activity returns, the result handler in LoginFragment copies `this.loginViewModel` into a local `viewModel` and `authService` into a local `service`. It null-checks the local view model and then uses only the locals. On the response branch it builds an `AuthResultCallback` from the local view model and the fresh `AuthState` and calls `performTokenRequest` on the local service. On the exception branch it sets a `LoginResult` with loginType 2102 and a null authError on the local view model's `loginResult`. The SSO observer and the login button's SSO branch do the same thing: an alias of `loginViewModel`, a `requireNonNull` on it, and later a `postValue` on `authRequest` or a new `SsoCallback` built from it. `OpenHelpClickListener.onClick` does the same with `this.fragment`.

None of these copies carry meaning. Each is read once, straight from the field, and is never reassigned. It sits beside the field it mirrors within a single synchronous block. The only effect is that a reader has to confirm the two names refer to the same object. The need is readability, not a fault. I will use `loginViewModel`, `authService` and `fragment` directly and drop the aliases.

One alternative is to go the other way and pass the view model and service in as parameters or hold them in final locals on purpose. That would make sense if these fields could change while a handler runs. Within these methods, though, everything between the read and the use is synchronous on one thread. The asynchronous parts, the token exchange and the SSO call, already capture the object by passing it into `AuthResultCallback` or `SsoCallback` at construction time. Reading the field a few times in a row probably gives the same reference as the single snapshot did. Still, I want to check where `loginViewModel` and `authService` are assigned, to make sure they are set once during setup and not swapped later.

I keep the `Objects.requireNonNull` calls and point them at the fields, so a missing view model or fragment still fails at the same spot as before. In the result handler it now checks `loginViewModel`. As before, nothing explicitly checks `authService`, so a null service would still fail at the `performTokenRequest` call, as it does now. In the SSO observer and the button handler, the check stays before the URI parsing and the Retrofit setup. The order of the other work does not change: the lazy creation of `AnalyticsProvider.retrofit`, the keyboard hiding and the `rootView.requestFocus()` stay as they are.

The edits stay small and local: three spots in LoginFragment and the one listener. The other call sites that use this aliasing pattern and change alongside should get the same treatment, and each one needs the same check that the field is not reassigned between the alias and its use. Comments that describe the flow, such as the note that the callback receives the view model and authState, remain accurate because the same objects are still passed.

Tests should pin down that behaviour is unchanged. When the authorization intent carries an exception, `loginResult` receives a failed result with loginType 2102 and a null authError. When the intent carries a response, `performTokenRequest` is called on the fragment's auth service with a callback tied to the fragment's view model. A successful SSO result posts an `AuthorizationRequest` to `authRequest`. Clicking help on the forgot-password screen adds a `ResetPasswordFragment` through the hosting `MainActivity`.